The login screen has several faults. The login password is written out twice, once to prefill the field and once in the check, so it cannot be changed without editing code, and the two copies can drift apart. When the district spinner goes back to its first entry, the wetland spinner keeps the previous district's wetlands. The offline check calls the activity's resume lifecycle method, which it should not do. Its "no internet" alert shows without the animation set for it. The password should come from a single configurable value with the current default kept, and these screen faults should be fixed.

In Login, the literal "1234" is used to prefill the Password field in onCreate and again in the login button's onClick comparison. I want one static value read from a system property, brms.login.password, with "1234" as the fallback. That keeps today's behaviour unless someone sets the property, and it keeps the prefill and the comparison in step. I prefer this over a string resource because tests or launch settings can then change it without touching resources. The comparison still requires the wetland spinner to be past position 0.

In the district spinner listener, the else branch clears only DistrictID. The wetland spinner keeps whatever was loaded for the previous district, so a wetland from another district can stay selectable. I will reset wetlandArrayList to an empty list and pass it to loadWetlandSpinnerData, so the spinner is rebuilt with no wetlands. I need to check that loadWetlandSpinnerData handles an empty list and probably still adds its placeholder entry at position 0, because the login check depends on that position.

checkOnline calls super.onResume() as its first statement. That triggers a lifecycle callback out of turn, and it is probably a leftover from when this code lived in onResume. It should go. The method also builds `alert` and sets its window animation, but then calls alertDialog.show() on the builder. That creates and shows a second dialog, so the animation is never used. Showing `alert` fixes it. A test should check that a wetland picked under one district is cleared when the district goes back to its first entry. It should also confirm the prefilled password still logs in when the property is not set.